The Epoxy models in the start screen package, StartProfilePickerModel among them, override their base-class hooks through single-letter methods such as a, b, f, i, t, v and w. They call a helper named u and add themselves with controller.addInternal. Nobody can tell which lifecycle step each override handles, and the code breaks as soon as these models are built against Epoxy's real, named API. The models should override Epoxy's named lifecycle methods, with the same signatures the library declares, and keep their current binding, unbinding, layout and validation behavior.

Right now StartProfilePickerModel overrides a(Object, int) and b(int, Object). Both cast the holder to ChoiceItemHolder and then call u(i, message) with the "added to the controller and being bound" or the "changed during the bind call" text. The overrides f(Object) and v(EpoxyHolder) both go to bindViews. i() returns the layout id 2131558524, t(Object) does the unbind work, and w() builds a ChoiceItemHolder. addTo calls controller.addInternal(this) and then addWithDebugValidation. The letters give no hint of what each hook is, and they don't match Epoxy's declared methods. The sibling models in this package have the same problem: StartSeriesTouchPlayerModel, StartContentModel and StartSimilarModel, which still implements I_2 and imports C_2, v_2 and y_2.

I'll map each letter to its Epoxy name and match the library's parameter lists. a becomes handlePreBind, which takes an EpoxyViewHolder as its new first parameter. b becomes handlePostBind with the order (Object, int). u becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. f and v become the two bind overloads, i becomes getDefaultLayout, t becomes unbind, and w becomes createNewHolder(ViewParent). That last one needs a new import for ViewParent, and handlePreBind needs one for EpoxyViewHolder. For addTo I'll call super.addTo(controller) rather than keep the direct addInternal call, so that adding goes through the base class. addWithDebugValidation still follows it, as before.

The method bodies stay as they are. The holder casts, the layout id, the unbind logic and the holder type must all be preserved. Keeping both bind overloads matters, because Epoxy can dispatch through either one. The other models have to change in the same way, and StartSimilarModel also needs its id override renamed and its interface switched to GeneratedModel. A test should bind and unbind each model through an EpoxyController. It should check that bindViews runs, that the default layout is unchanged, and that changing a model after it has been added still raises the expected validation message.